On the withdrawal settlement screen, a pull to refresh or load more that fails, whether from no network or an error response, leaves the indicator spinning forever, so the user is stuck. A failure should stop the gesture, keep the current list and total, and allow retrying.

Right now `WithdrawalSettlementPresenter.getSettlementBill` returns early when `canUseNetWork` is false. Its `onError` only defers to `BaseSubscriber`. In both cases the view is never called, and nothing calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`. Worse, a load more has already increased `mPageIndex`, so a later attempt would skip a page. I could add a separate error callback to `WithdrawalSettlementView`. Passing null through the existing `getSettlementBill` is a smaller change, and I will document it in the interface comment.

The view then has to guard against null before it reads `getSumPreTax`. On null it finishes both indicators and returns, so the list and the total stay as they are. When `isFirst` is false, which probably means the call was a load more, it also steps `mPageIndex` back and updates the field comment to match. A test should pull to refresh with no network and then with an expired login, expecting the "登录已失效,请重新登录" toast. Each later `autoRefresh` should still return true, which probably shows that the earlier refresh had stopped.